Several settings screens depend on an in-house slider component (SliderFragment, Slider2 with its ThumbListener) that duplicates what the Material Slider already provides. We want those screens on the standard Material slider and the custom slider code retired. The aim is less duplicated UI code to maintain, with the same behaviour for lyric offset, lock and backup controls.

MultiBindingAction switches on kind. Kind 0 drives the lyric lock switch, 1 casts the target to BackupFragment and updates the backup status icon, and any other kind casts to SliderFragment and writes the value to binding.slider with a !! that throws on null. The slider listeners elsewhere implement app.slider.ThumbListener, so everything still ties back to the custom slider package. Once the settings screens move to Slider.OnChangeListener, nothing should need the SliderFragment branch. I'll drop it and its import, fold the backup case into else, and update the KDoc so it no longer mentions slider values.

The risk is a caller that still builds a MultiBindingAction with kind 2 or more for a SliderFragment. With the backup branch as the fallback, that call now fails with a ClassCastException on the BackupFragment cast instead of setting the slider. I still need to search for every constructor call. The listener classes change alongside this: onValueChange replaces onPositionChanged, the view-model calls become updateSettings, and binding18 becomes binding. A test should check that kind 0 and kind 1 still drive the switch and the backup icon, and that the migrated listeners pass the exact float through.